Every jobs test taps views through a static helper in the shared UI utility class. The schedule test's row tap copies that helper's wait by hand, with its own 310 ms sleep so xUtils' 300 ms click guard lets the event through. The wait before a tap is now written in two places, and nothing keeps them the same. Tapping a view and waiting out the click guard should be one shared operation on the common test base, used the same way in every jobs test. If that guard timing changes, it should only need fixing once.

Right now every jobs test, including the score manager, schedule, pay plan and major test ones, statically imports `TzyJobsUi.click` and calls it for every button, title-bar back, option row and list-item sub-view it needs to press. In this score manager test it is used in `editor()` to open the score editor through `iv_editScore`, on each `bt_submit`, and on `bt_findMajors` and `ll_majorMatch`. The schedule test's `tapRow` has a comment saying it taps "like TzyJobsUi.click, after the 300 ms xUtils wants between events". It does that with an inline `Thread.sleep(310)` wrapped in a try/catch that turns an interruption into an `AssertionError`, and then calls `performItemClick`. So `click` probably waits out xUtils' click guard and then clicks, and `tapRow` repeats the same wait for list items, which `click` cannot handle.

The problem is duplication and where the code lives. The guard wait exists once inside the utility's `click` and once in `tapRow`, with its own number. Tapping is also the most common action in these tests, yet it comes from a static utility import, while the other helpers these tests lean on, such as `idleUntil`, `follow`, `type` and `current`, come from somewhere the tests reach without importing them, probably `AppTest`. I want tapping to sit next to them.

So I'll give `AppTest` a `tap(View)` and a `waitOutClickGuard()`. `tap` calls `waitOutClickGuard()` first and then clicks. `tapRow` keeps its `performItemClick`, since a list row is not pressed the way a view is, but it replaces its sleep and try/catch with `waitOutClickGuard()`, and its comment becomes "as tap does a view". I could leave `click` in `TzyJobsUi` and just have `tapRow` call a shared sleep there. But the wait is a timing concern of the app under test, not a UI lookup like `row`, and the base class already holds the other timing helpers. The `row` import stays, because row lookup still belongs to `TzyJobsUi`.

In this file the work is mechanical. I drop the `click` static import, keep `row`, and rename each call site to `tap`. That covers the editor opener, the submits in the happy path and the validation walk-through, `bt_findMajors` and `ll_majorMatch`. The same swap is needed in the schedule, pay plan and major test files, and in any other test that imports `click`. After that, whether `TzyJobsUi.click` still has callers needs a look, and if it has none it can go.

The guard matters most where taps come back to back. In the validation sequence, submit is pressed again right after a toast with only a `type` call in between. The major-test loop taps option views one after another. If `tap` skipped or shortened the wait, xUtils would probably drop the second event, and the assertions on "请至少输入四门课成绩" and "录入分数不能超过200分", the answer string "123456123456", and the stored scores would fail or flake. The wait has to stay at least as long as the guard, and the 310 ms that `tapRow` uses is a reasonable value for `waitOutClickGuard`. Interruption should still surface as an `AssertionError` rather than being swallowed.

No new test is needed. The existing jobs tests are the check. They should pass unchanged with `tap`, including the stored map for E1701 and the four-entry map for E1702, and every place where the second of two close taps has to register.